The FileWriter constructor in the scripting object model duplicates the whole of the FileReader constructor's path handling. That covers the check for a missing file name, resolving the path against the script path, converting it to a physical file, and the error object returned when either step fails. The two copies can drift apart, so reading and writing the same path could end up behaving differently. The writer should resolve paths and report errors exactly as the reader does. Its own behaviour, `new FileWriter(path[, append])` with optional appending, should stay as it is for scripts.

Today FileWriterConstructor extends ESConstructor and holds its own copy of the construction logic. It reads the name from the first argument and throws NO_FILE_NAME when the name is empty. It resolves the name with UriPathResolver.ResolveUriPath against the script path from XAContextInterface, then turns the URI into a real path with getResourceAsRealPath. On either failure it returns an ESObject whose "error" property holds the message and the name. Only then does it do the part that is actually writer-specific: it reads the append flag from the second argument, builds a FileWriterObject, and registers it as a resource user if it opened. Its ERROR, NO_FILE_NAME and failure message constants repeat the reader's, and ConstructorLength, call and the prototype setup are also copies.

I want one owner of the shared part, and the reader already is that owner. So I will make FileReaderConstructor the base. Its construct will keep the resolution and error handling and then hand off to a protected open(File, args, ci) hook. The reader's own open builds a FileReaderObject. The hook takes args so that the writer can still see the second argument. The base also needs a protected constructor that takes the class name, so that the writer registers as "FileWriter" and not "FileReader". The writer then shrinks to its ClassName, a constructor that passes ClassName up, and an override of open that reads the append flag and builds the FileWriterObject. I considered a separate shared helper or a new abstract base class. Both would add a type for one hook, and inheriting from the reader keeps the writer's public surface the same. The writer keeps the error constants through inheritance. Any code that reads FileWriterConstructor.NO_FILE_NAME and the like probably still compiles against the inherited statics, but that is worth a check.

The edge cases are the same as before. A missing or empty name still throws, a failed resolution or conversion still returns the error object rather than throwing, and a writer that fails to open is still returned but not registered. The append flag is only read when there are at least two arguments and the second is non-null.

Tests should check that a FileWriter resolves a relative path exactly as a FileReader does, and that its error object carries the same messages. They should also check that the constructor's name is still "FileWriter", that append adds to the end of the file while the default replaces it, and that a reader built after this refactor behaves as before.